Login, payment and role-update flows run their work on background threads that set up a Looper, and those Loopers are stopped too early, sometimes right before the loop even starts. Toasts, dialogs and Handler messages tied to those threads can then misbehave. These threads should keep their message queue running so UI created there works reliably.

In the login flow, the worker thread prepares a Looper if it has none, runs the request, and then ends the Looper in several places. On failure it shows a toast and posts a delayed quitSafely after 3500 ms, guessing when the toast is gone. In the success path it sends message 200 and then quits, and the same happens in a later branch. In the pay and role-update adapters and the core manager, quitSafely is called directly before Looper.loop, so the loop probably returns at once and nothing queued on that thread is handled. Anything that needs the queue afterwards is dropped: toast hide, dialogs, and Handlers created on the thread.

Moving each quit to a better moment would need to know when every piece of UI on the thread has finished, and the fixed 3500 ms shows how fragile that is. So I am removing the quits and letting Looper.loop keep the thread alive, and updating the comment to match. The trade-off is that each login or payment leaves a thread looping, which still needs a look. A test should check that the failure toast appears and hides, that message 200 still arrives after success, that the dialogs on that thread work, and that the pay callbacks fire once.